The sort-change handler in CourseListActions is hard to read and to maintain. It uses opaque method names: a `c0` call on the course list's RecyclerView, and `G(...)` on the fragment to fetch strings. It also reaches the sort menu through a binding name that no longer matches the layout's view id. A maintainer has to guess what these calls do, and a comment even says the decoration is "handed to c0." I want this handler to use the clear, standard names, so its behaviour is obvious: select the chosen sort, drop the category headers when they aren't needed, and set the subtitle. Behaviour must not change.

The handler receives a CourseListSort. It deselects all four buttons on the sort menu binding: primaryButton, secondView, thirdView and secondaryButton. For any sort other than CATEGORY, it calls `c0` on the RecyclerView with the lazily created CategoryHeaderAdapter decoration. It then selects the button that matches the sort, picks a string id, and sets the toolbar subtitle through `courseListFragment.G(labelId)`. A second branch further down uses `G` as well, to build the "course unavailable" message before it shows a dialog and returns FALSE.

The trouble is naming, not logic. The comment about `c0` says nothing useful. From context, passing a decoration in when headers are not wanted must mean removing it, so the call is really RecyclerView's `removeItemDecoration`. `G(int)` on a fragment that returns a String is plainly `getString`. The sort menu is included in the layout under an id that generated bindings expose as `menuSortCourses`, so `sortMenuLayout` should use that field name. I'll confirm that the binding class really has `menuSortCourses` and no `sortMenuLayout`, because otherwise the build breaks.

I am only renaming at each call site. Wrapping these calls in local helpers would leave the opaque names in place and add indirection. The platform names say exactly what happens, so using them directly is the cleanest fix. I'll also rewrite the comment so it says the decoration is removed from the list. I'll leave the structure alone: clear every button first, then the switch, the `default: return unit`, and the FALSE path for unavailable courses.

Edge cases are unchanged. `removeItemDecoration` on a decoration that isn't attached should be a no-op in RecyclerView, and so does the repeated non-CATEGORY path. Adding the decoration back for CATEGORY presumably happens elsewhere, and this handler never did that. I should check that `getString` resolves against the fragment's attached context in the same way `G` did. If the handler ever ran while the fragment was detached, it would throw, but that would be true of the old call too. The `ExceptionFilter.showDialog` call keeps its arguments, including the 510 flags value.

A test should check four things. Each sort value leaves exactly one button selected. For NAME, DATE and STATUS, the category decoration is no longer attached, while for CATEGORY it is left as it was. The toolbar subtitle matches the correct string resource for each sort. An unavailable course produces the unavailable message and FALSE. Since nothing else changes, the existing behaviour should pass unchanged, and that confirms the renames are faithful.